Callers that already hold a composer have no way to learn whether an interaction source is currently focused as observable state. The input field needs this focus state to react to focus changes, so AnnotationMapper should expose it to Java-side callers.

Today AnnotationMapper offers static bridges such as readViewerState, which casts a ComposeState's value to ViewerState. Nothing in it gives a Java caller the focused flag of an InteractionSource. The input field, which gains a Kotlin-facing show wrapper and passes an onFocusChangedNotify callback, probably needs exactly this. collectIsFocusedAsState is composable, so a plain static function cannot call it. I'll add a @JvmStatic observeAsState that takes the source, the composer and a changed mask. It casts the composer to Composer and the source to InteractionSource, then runs collectIsFocusedAsState inside callComposable so the call joins the caller's composition. The result is returned typed as the project's ComposeState<Boolean>.

The changed mask goes unused, like MessageBody's. That is probably harmless, since collectIsFocusedAsState remembers its own state. Passing a non-Composer or non-InteractionSource throws ClassCastException. A test should check that the returned state flips to true on a FocusInteraction.Focus and back on Unfocus.